The standing order commands cast every API call result to a concrete response type, such as the intermediate response for suspend and activate, or the detail type for fetching details. These casts add noise and hide mismatches between what the API declares and what the code assumes. The calls should return their typed results directly, with no change in behaviour for any command.

In StandingOrderQueryCommand, each branch calls a method on the repository's api and calls execute() on the result. The suspend and activate branches cast that result to StandingOrderIntermediateResponse and return it. The detail branch casts to StandingOrderDetail, passes the value to h_2.c, and then wraps it in a result object. If the api methods declare their response types, which the assignment in the detail branch will depend on once its cast is removed, then these casts are redundant. The risk is that a wrong cast would compile and only fail at runtime. Dropping the casts lets the compiler check the declared type instead, so I prefer it over keeping them or switching to a wider type.

The same cleanup applies to StandingOrderUpdateCommand. That covers edit, delete, and the setStandingOrderAccount branch that sends a SetAccountRequest. I still need to check that each api method and its execute() really return the specific type. If any of them is raw or generic, removing the cast will break the build rather than just tidy the code. A test should confirm that each branch still returns the same response object it got from execute(), and that the detail branch still goes through h_2.c and still wraps its result.